The details screen's size readout is wrong for some items. A photo whose orientation is 90 or 270 degrees shows its width and height swapped compared to how it is displayed, and a video gets no size at all. The size should match what the viewer shows, for both photos and videos, while the stored dimensions stay the file's own unrotated sides.

Today `loadInfo` returns the stored width and height as they are when they are verified. Otherwise it opens the stream and decodes only the bounds with `BitmapFactory`. That ignores the EXIF rotation, so a portrait photo stored sideways reports landscape sides. A video cannot be decoded as a bitmap, so its sizes stay at -1 and the method returns null. `ImageSizeLoader` already handles both cases: it reads a video's metadata, or an image's bounds plus its EXIF rotation, and turns the sides for 90/270. I'd rather run it on the IO dispatcher for the local or cached-cloud URI than add video and EXIF handling a second time here. Its result is a pair-like value whose fields `h` and `i` carry width and height; those names are unclear, so I cast them explicitly.

Two things must stay consistent. The fast path for verified dimensions has to turn the stored sides when `item.orientation % 180 != 0`, so both paths report the same thing. `updateItemSize` must keep storing the unrotated sides, so for those orientations I swap them back before saving. This relies on `item.orientation` agreeing with the EXIF rotation the loader reads, which probably still needs a look. The non-positive check still turns a failed read into null, and a cloud item with no cached original still returns null without downloading.

Tests should cover four cases. A verified item at 90 returns swapped sides. An unverified rotated image returns turned sides but stores them unrotated. A video now gets a size. A failed read yields null.